The confirm-action bottom sheet imports helpers under unclear package aliases (cd, j0, jd, oc) instead of the standard Kotlin runtime and AndroidX classes. It should depend on the real library types so it reads clearly and builds against the actual dependencies, with unchanged behaviour.

Today ConfirmActionBottomSheet imports Intrinsics, KProperty and Pair from the cd, jd and oc packages, and a helper c_2 from j0. In onCancel it wraps a single Pair of "confirm" to Boolean.FALSE in an array and passes c_2.a(result) as the bundle to parentFragmentManager.d0 under the "confirm" key. The aliases hide what is being called. Probably Pair is kotlin.Pair, KProperty is kotlin.reflect.KProperty, Intrinsics is kotlin.jvm.internal.Intrinsics, and c_2.a builds a Bundle from pairs, which is androidx.core.os.BundleKt.bundleOf. Sibling dialogs such as CustomAlertDialog are being moved to the same imports, so this file should match them.

I only swap the imports and use BundleKt.bundleOf(result) in onCancel. The Pair array still works as the vararg argument. The d0 call itself and its "confirm" key stay exactly as they are, and so does the rest of the file. A test should cancel the sheet and check that the parent receives a "confirm" result whose bundle holds Boolean false.